Event levels are written as bare numbers across the server and its tests, including the event-storage test, which builds its event with level 5. That hides which severity is meant. Every level should be written by its severity name, with no change to the stored values.

The storage test in TestEventDao builds an Event for "test_context" with level 5, a SimpleDataTable and a timestamp. It then passes it to the event DAO's postEvents with a null event definition. The 5 says nothing about severity. The same kind of bare number shows up in alert triggers, filter rules and outage events elsewhere. The cause is simply that nothing gives these ints names at the call sites.

I'll use the named constants from com.renretec.aggregate.common.event.EventLevel. Going by how the other call sites line up, 5 is probably FATAL, with 0 through 4 mapping to NONE, NOTICE, INFO, WARNING and ERROR. In this test, 5 becomes EventLevel.FATAL. This needs that constant to still be an int equal to 5, so the Event constructor and the stored level stay exactly as they are. Keeping the constants as plain ints, rather than switching to an enum, leaves every constructor and setLevel signature untouched. The test should still pin down that posting this event goes through with a null definition.